Reversing a video ends on the progress screen, but that screen does not treat the job the way it treats trim and speed jobs, so progress and the finished-job card may not come out right. Reverse jobs, with or without the audio reversal, should track progress and finish exactly like the other edits.

ReverseActivity starts the progress screen from two places: the direct path and the path that first compresses the clip and passes "path", "destination" and "isAudioReverse". Both put "type" as "reverse" and "duration" as String.valueOf(duration). The progress screen probably branches on "type" and reads "duration" as a number to turn ffmpeg's time into a percentage. If so, a String extra read as a number gives back the default value, and an unknown type may skip the normal flow. I need to confirm how ProgressBarActivity reads both extras.

Adding a "reverse" branch on the receiving side would copy logic that already works for the other edits. Instead I will send "nonsticker" as the type and pass duration in its own numeric type at both call sites. The primitive type of duration has to match the getter the receiver uses, so I still need to check that. A test should run a reverse job on a short clip, wait for 100, check that the output's duration equals the input's, and check that the done card appears.